The deprecated task center page no longer builds. The shared base activity and the helper classes it relies on have changed: the layout, head-view, network-start and view-setup hooks have new names, and the prefs, debug-flag, WeChat and home-launch helpers were replaced. The page needs to build and behave as before. Separately, when a user leaves the page while the red packet countdown is still running, nothing reminds them once the packet is ready. Leaving the page should save the last-grab time and pass the remaining countdown to the red packet reminder service, so a notification appears when it ends.

The page overrides base hooks that the base activity no longer declares: getLayoutResId, getCommonHeadView, requestTaskData, initTaskViews and saveLastGetPacketTime. Other screens built on the same base already use the new hooks: DiscipleAwardActivity uses getLayoutId, getHeadView and initView(Bundle), and BaseMvpActivity uses initView(Bundle). ContinueReadDetailActivity uses startNetworkService for its request. I follow that set. initTaskViews becomes initView(Bundle) and passes savedInstanceState up to super. requestTaskData becomes startNetworkService, and its two independent requests stay as they are.

The helper swaps are mostly mechanical. SpCacheHelper becomes SpHelper with the same keys and defaults: "key_task_center_red_packet_get_last_time" with 0L, and "key_enter_invite_code" with true. AppFlags.debug becomes AppContext.debug, both in COUNT_TIME_MILLIS (120000 ms in debug, 14400000 ms otherwise) and in the onStart override of the button countdown. HomeActivity.start becomes startHomeActivity, still with where_from 1000. For the bind-WeChat button, the code currently builds a new WxLoginHelper(this). I switch to the shared WxApiHolder.getInstance() and keep the isWXAppInstalled check on its api. In finish(), the splash condition moves from AppContext.appRunning to AppFlags.ignoreSplash, keeping the negation and the whereFrom == 1002 check. Whether ignoreSplash means exactly what appRunning used to mean still needs a look where that flag is set.

The behavioural part is saveLastGetPacketTime. Today it is a base-class override that calls super and then writes the field, and the base class decides when it runs. That hook is gone. I make it a plain method and call it from onStop. onStop is a better fit than onDestroy because it runs whenever the page stops being visible, including when the app goes to the background, and that is when a reminder matters. onPause would also fire for partial overlays such as dialogs, which is more often than needed.

After persisting the field, I start TaskRedPacketService whenever lastGetPacketTime is greater than zero. The remaining time passed in is COUNT_TIME_MILLIS minus the elapsed time since the last grab. The elapsed time is clamped at zero, so a clock that moved backwards yields the full countdown rather than more than the full countdown. A zero field means no countdown and no service. The service already uses COUNT_TIME_MILLIS as its default, so handing it an explicit remaining value keeps the two in step.

There are edge cases. The field is only updated in the not-ready branch of onStart, and a local variable shadows it there. A page that found the packet ready can therefore still hold an older positive value. Once elapsed exceeds the countdown, the remaining time goes negative. I need to check how TaskRedPacketService treats a zero or negative delay, whether it notifies at once or ignores it, before relying on that path. Repeated onStop calls will also start the service again each time, so its start needs to tolerate being re-sent.

Tests should cover several things. onStop writes the current field under the last-time key. The service is started with COUNT_TIME_MILLIS minus the elapsed time when the field is positive, and not started when it is zero. A future timestamp yields exactly COUNT_TIME_MILLIS. The debug countdown is 120000 ms. finish() with where_from 1002 and ignoreSplash false opens SplashActivity. The read-news button opens home with 1000.